The find list's adapter is built on a model type called KeyKonItem. The name is unclear and says nothing about what the type holds, which is a find entry with a title, link and date. Anyone reading the adapter and its tests has to guess. The type should carry a name that matches its role in the find list, and the find list must behave exactly as it does now.

FindAdapter is a BaseQuickAdapter over KeyKonItem. In convert it shows the item's date and title, and a tap opens WebPage with the item's title and link. The data class itself holds only nullable title, link and date fields. Its name is unclear, so the adapter reads poorly. Renaming it to FindItem ties it to the adapter that uses it. I am keeping the fields and constructor order as they are, so call sites change only in the type name. Other findAdapter-named fields in nearby fragments actually hold a CateAdapter. I will rename those to cateAdapter in the same pass so "find" names only mean the find list.

Every import and use of KeyKonItem has to move to FindItem: the model file, FindAdapter's imports, its class and constructor generics, the convert signature, and the adapter test. Any other references in the project still need checking. The test should keep pinning the behaviour. A FindItem row shows "2024-05-02" in R.id.time and the title in R.id.title, and clicking it opens WebPage with that title and link.